The end-of-trip check in Itinerary is hard to trust. It builds a throwaway date object, uses a vague variable name, and has a comment that misstates which trips count as ended. Readers need the comment and code to agree without changing behaviour.

Right now `hasEnded` constructs a `new LocalDate()` and discards it. It then takes `LocalDate.now().minusDays(1).toDate()`, which is yesterday at the start of the day, stores it in a variable called `date`, and returns true only when `endDate` is non-null and strictly before that cutoff. The comment says a trip ending yesterday at 10:00 counts as ended, but 10:00 yesterday is not before yesterday's midnight, so that trip is not ended. Only trips ending before yesterday began are. I am fixing the comment to match the code rather than moving the cutoff, because this is meant as a cleanup that keeps behaviour the same. I am also dropping the unused allocation and renaming the cutoff to `yesterday`.

Edge cases stay as they are. A null end date is never ended, and an end exactly at yesterday's midnight is not ended because the comparison is strict. A test should pin these cases: an end date two days ago, one at yesterday 10:00, one today, and null. While I'm here, I'm also removing the stray class-path remarks on `@Override` in `itineraryByKey`. The same tidy-up is going into other model classes: renaming `conditionBuilder` to `detailByBookingId`, renaming the `getIcon` local from `type` to `icon`, and giving the address parts list its `String` type.